On the reward landing screen, the drop shadow under the reward description title comes out in the wrong colour. It should use the intended theme shadow colour from resources, so the title looks the way the design specifies.

In the success branch of `RewardLandingUiUpdater`, `rewardDescriptionTitle.setShadowLayer(3f, 0f, 6f, 2131099731)` passes a colour resource ID where `setShadowLayer` expects a packed ARGB int. The ID's raw bits are read as a colour, so the shadow gets an arbitrary tint and alpha, not the defined colour. The fix is to resolve the ID first. `ResourcesCompat.getColor(fragment.resources, 2131099731, null)` matches the `ResourcesCompat.getFont` call already used a few lines later for the typeface, and it works across API levels.

`fragment.resources` throws if the fragment is not attached. The nearby typeface code guards with `fragment.context?.let` for that reason, so I should check that this branch only runs while the fragment is attached. Nothing else in this block needs to change. A test or screenshot check should confirm that the title's `shadowColor` equals the resolved colour and not the raw ID.